Several data-binding classes register view ids from two different R classes. Most ids come from com.elveria.sheshu.R, but a few (tb_titile, back, commit_btu, mark_add_map, tv_cancle) come from com.elveria.youlixing.R. When the inflated layout does not hold a view with that id, its binding slot stays null, and the title bar or button passed to the superclass is null. All ids should resolve against the same package R so every slot is filled.

In MarkAddMapBinding, the static sViewsWithIds block maps view ids to slots 1 through 10. Slot 0 is rootLayout, and the slot numbers must match the casts in the private constructor. Slots 1, 3, 4 and 9 (tb_titile, back, commit_btu, mark_add_map) are keyed by com.elveria.youlixing.R ids. Every other slot uses com.elveria.sheshu.R. If those two R classes give the same resource name different values, the binder looks up an id that the layout does not carry, and those fields come back null.

The fix is to point these keys at com.elveria.sheshu.R. I leave the slot numbers alone, so the constructor casts still line up. I could instead add the missing ids to the other package's resources, but that only hides the mismatch. Making the namespace consistent is the real fix. The same stray references appear in other bindings: TopicHomeBinding, MinePageBinding, MarkMapBindingImpl, InviteUserBinding, MapListFragmentBinding, the article detail bindings, MapMyListBinding2 and PanelRecyclerBinding2. They need the same change, and any comments that name the old R class should be updated too. I still need to check that com.elveria.sheshu.R actually defines each of these ids. A test should inflate each affected layout and assert that the title bar, back, commit and map views are non-null.